The ads-list test opens the "my ads" screen by launching the main activity with a section-number intent extra. No user ever gets there that way. Users reach it from the navigation drawer. The test should reach the screen the way a user does, so it covers the real path. The shortcut and its helper should go.

Today AdListFragmentTest builds MainInstantSystem through Screens.startOnSection(host, 15). That helper passes SECTION_INTENT as an intent extra, and the test reads the ListView straight off the activity. Only the test uses this route, so a broken drawer item for ads would still pass. Screens already has home(host) and openSection(main, itemId). openSection waits until the new fragment in frame_container is resumed and shown, then returns it. So I go through R.id.nav_ads and find android.R.id.list in that fragment's view rather than the activity's. That keeps the lookup tied to the section that actually opened.

The other section tests that use startOnSection need the same treatment, namely the journeys calendar test and the quick-create ad test. After that I can delete the helper and its Robolectric, ActivityController and Intent imports. The quick-create test also resumes through pause().resume() on the controller, so it should use coverAndUncover instead. The test should still wait for a non-null adapter and check that it holds exactly one ad. I'll also reword the doc comment so it names the drawer section.